The starter pack offer dialog extends a base class with an unclear short name, i_2, instead of the support library's DialogFragment. It reaches into that class's internal members: the mDialog field, the mViewDestroyed flag, dismissInternal, and a binding field named i. This makes the class hard to read and ties it to internals that the normal fragment API already covers. The dialog should be an ordinary support DialogFragment that uses only public accessors and still behaves the same. Its sibling dialogs are moving the same way, so this one should match them.

StarterPackDialog currently extends i_2 and uses its fields directly. In onActivityCreated it walks mDialog, then its window, then the attributes, null-checking each step, before setting windowAnimations to SlideUpDialogAnimation. In onCreateView it requests FEATURE_NO_TITLE and sets the bg_btn_transparent background on mDialog's window. It returns binding.i as the root view. Its dismiss handler cancels countDownTimer and then calls dismissInternal(true) itself when mViewDestroyed is false. None of these names explain themselves, and the handler copies teardown logic that belongs to the base class.

I'll make the class extend android.support.v4.app.DialogFragment and route everything through the public surface. Each mDialog access becomes getDialog(), with the same null-check chain. The requestFeature call stays in onCreateView, because it has to run before the dialog's content is set. The view comes back from binding.getRoot(). In the dismiss handler I keep the countDownTimer.cancel() call first, so the timer stops writing into the binding. After it I call super.onDismiss(dialog) instead of the inlined guard and dismissInternal call. The stock onDismiss probably does the same mViewDestroyed check internally, but I should confirm that in the support library version the project uses. The alternative would be to keep touching protected fields of the new parent. That would just carry the same coupling onto a different class, so delegating to super is cleaner.

getDialog() is a method call, not a field read, and it is invoked several times in each chain. It returns the same instance each time within these lifecycle callbacks, so the null checks still hold. Nothing else about the arguments bundle, the text setup or the 150000 ms countdown with 1000 ms ticks changes.

BoosterDialog and FreeCoinsUnavailableDialog are getting the same treatment, along with the click listeners that used dialog.mDialog. Anything else that referenced StarterPackDialog's old members, or showed it through the old manager type, still needs a look. A test should pin down a few things: the dialog opens with no title, the transparent background and the slide-up animation; the countdown starts at 02:30; dismissing it cancels the timer and removes the fragment without an exception.